The place menu's first entry, the user's own GPS location, is built by handing a null item to the text provider for ordinary places. That special case blurs a class meant for real place items. The own-location text and icon should have their own source, with the menu unchanged.

Today EXTRA_ITEM_TEXT and EXTRA_ITEM_ICON wrap a TextProvider built with a null item and kind 0 or 1. Inside TextProvider, a null item short-circuits to the "Моё местоположение" and "GPS" strings. Every other item gets its label or its coordinates, or "Нет координат" when the latitude is NaN. So one class serves two unrelated jobs, and its doc comment has to explain the null case. I want TextProvider to deal only with real items, kind 0 being the label and kind 1 the coordinates. That means dropping the null branch and the sentence about it in the comment.

Instead I point the two constants at UiContentFactory with ids 20 and 21. I keep the ComposableLambda keys -1620093450 and -1620093451 as they are. I still need to check that UiContentFactory's cases 20 and 21 render the own-location label and its icon. Once the null branch is gone, a null item given to TextProvider would fail on item.label or item.latitude, so I should check no caller still passes null. A test should pin down that the menu's first entry still shows the own-location text, and that TextProvider's label and coordinate output is unchanged.